The app is moving from the old Android support libraries to AndroidX and Material Components, and to a newer Jzvd video player. The activity detail screen still uses the old FlowLayout import and old Jzvd calls, so it no longer builds. It should compile and play and stop advise videos as it did before.

Right now this screen imports FlowLayout from android.support.design.internal. When a video URL is present it calls mVideoVv.setUp with a freshly built JZMediaIjk instance bound to the player. In onPause it calls Jzvd.resetAllVideos so the advise video stops when the page leaves the foreground. Once the project is on Material Components, FlowLayout lives under com.google.android.material.internal. The Jzvd version being brought in appears to want the media engine passed as a class for setUp, and to expose releaseAllVideos for the pause cleanup in place of resetAllVideos.

The usages in this file follow that: a class-based setUp, releaseAllVideos in onPause, and the new FlowLayout import. I keep the JZMediaIjk(Jzvd) constructor so the player can build the engine itself. ConstructDetailActivity needs the same setUp edit, and the adapters need the same import swaps. I should check that nothing else still calls setVideoListener on an engine it created itself. A test should confirm that the video plays when the detail page opens and stops fully on pause.